The motion-control activities are hard to read because their names no longer say what things are. The flag that tracks whether a game session is running is named as if it were about visibility. The field that holds the activity's motion view is called a layout. The dig-up and dig-down button setup uses throwaway names such as p3, p4, upimage and digUp, which makes it easy to pair the wrong image, rectangle or layout params with a button. I want clear, consistent names across these activities and their shared base class, with no change in behaviour, so later work on the controls is safer.

The base activity keeps a protected boolean, gameVisible. Its own comment says that while it is true, the bottom panel cannot be toggled and the back button is not clickable. togglePanel checks it. In this PIS600 activity, onPress uses it to decide between startGame and stopGame, and handleVolumeKey reads it as well. In every place it means "a game session is running", not that anything is visible. Someone reading handleVolumeKey or onPress would reasonably think it tracks on-screen state. I want the name to say what it actually means, so I'll rename it to gameRunning.

The flag is protected in the shared base class, so I can't rename it in one file. Every subclass that reads it has to change at the same time, including the fighting activities that return early from onPressed and onReleased when no game is running. While I'm in the base class, I'll also rename the other state names that mislead. firstTouch really marks the first motion reading after creation, so it becomes firstReading. recordPending becomes recordModeActive. In the subclasses, the axis-lock fields, touchState in one and steerMode in another, both become activeAxis, because their comments describe the same 0/1/2 axis ownership. I'll still grep the whole project for every old identifier, so no reference is left behind and nothing fails to compile.

In this activity, the private field controlLayout only ever holds the result of super.getMotionView(). I'll call it motionView, which matches what the fighting activity already uses. It is private, so the rename stays inside this file. In onCreate, the locals for the two toggle buttons are the real readability problem. The names upimage, downimage, digUp, digUpPressed, p3 and p4 don't show which rectangle, which pair of images and which layout params belong to which button. I'll name them consistently by button and role: digUpRect, digUpImage, digUpPressedImage, digUpParams, and the matching digDown names. Then each setImages and attachTo call clearly reads from the right set.

I considered a lighter option for the flag: keep the old name, add a comment, or wrap it in an accessor like isGameRunning. A comment doesn't fix the misleading reads at each use site. An accessor adds indirection for a field that subclasses already read directly. A plain rename costs little because every user is one of these activity classes, and it removes the confusion where people actually read the code.

This has to be purely mechanical. The RectF fractions, drawable resources and offset arithmetic stay exactly as they are: 40/720 and 580/720 for x, and 395/480 for y. The setTag strings "digUp" and "digDown" also stay the same, because other code may match on them. The trimerView disabling and GONE visibility are left alone. In handleVolumeKey, the nested ifs only lead to a bare return at the end of the method. Renaming the flag doesn't change that, and I'm not going to change the logic in this pass.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the behaviour should be unchanged. Repeated calls to onPress should alternate between startGame and stopGame. While a game is running, togglePanel should refuse to toggle the panel. The dig-up and dig-down buttons should show the same images at the same scaled positions. If there are UI or instrumentation tests around these activities, they should pass without edits, apart from any that referred to the renamed fields directly.